When a device is re-announced with the same serial number under a new UUID, the device container tells the observer the unit is newly unbound whenever it reports eNotBound, even if it was already eNotBound before. This fires spurious "new unbound device" notifications. It should signal only for genuinely new unbound devices or real transitions into eNotBound, matching how updates behave.

Today the add path looks up the serial in _serialUuidTable. If it finds an old UUID, it drops that entry from _deviceMap without disconnecting it, puts the new entry in, and calls _observer.onDeviceListChanged with a flag that is true simply when the new deviceInfo reports XiaoweiBindState.eNotBound. The previous state of a re-announced unit is thrown away, so a unit that was already eNotBound triggers the flag again. The comment I'm writing points at update as already behaving this way; I should check that before relying on it.

The fix is to keep the DeviceManager that _deviceMap.remove(old_uuid) returns. Then the flag is true only if the new state is eNotBound and either there was no old entry or the old entry's getDeviceRowEntry().getXiaoweiBindState() was not eNotBound. I'd rather do this than change the removal path, because the old entry is deliberately not disconnected. Edge case: old_uuid is found but the map has no entry, so remove returns null and the unit is treated as new. That seems acceptable, though getDeviceRowEntry() returning null would land in the existing NullPointerException catch and drop the notification, which I should watch. Tests should cover: a new unbound device gives true, a re-announce going from eNotBound to eNotBound gives false, a re-announce from a bound state to eNotBound gives true, and a non-eNotBound device gives false.